The directory certificate loader needs a stable identifier for each certificate so it can find the matching key set. The certificate-info class has no way to produce one: no hash of the certificate's signed content, taken with the digest its own signature algorithm uses. Without it the loader has nothing reliable to key on.

X509CertificateInfo holds the certificate's raw DER bytes in rawData and a parsed certificate whose getSigAlgName() names the algorithm, for example SHA256withRSA. It offers subject and key accessors but no digest. The loader is moving from the decoded subject to a hex string of a hash, built with HexCodec.toHex. So I need a method that hashes the to-be-signed part, which is the first child of the outer DER sequence (new DerValue(rawData).getChild(0).getBytes()). I hash only that part, not the whole encoding, so the value matches what the signature covers. I take the digest from the signature algorithm rather than hard-coding SHA-1, so newer certificates get their own hash.

To get the digest name, I upper-case the algorithm name and keep what comes before "WITH". If "WITH" is missing or sits at index 0, I use the whole name. A bare "SHA256" becomes "SHA-256" so MessageDigest accepts it. Names already starting with "SHA-" and names like MD5 pass through unchanged. A name that maps to no digest, probably including names such as RSASSA-PSS, throws a Pkcs12Exception that names the digest. Tests should cover SHA1withRSA against SHA-1 of the TBS bytes, SHA256withRSA, and the unsupported-name exception.